The My Data screen fragment has fallen out of step with the code it depends on. The view model, vault manager accessor, drawer item badge API, application first-run flag and activity navigator it calls have all been reworked elsewhere, so the fragment no longer builds. It should compile against the current APIs and behave exactly as before. That means the passwords, notes and wallet tiles show live badge counts. The first-run screen appears under the same conditions. The fingerprint snackbar's action still opens the system security settings.

Today the fragment gets a `LicensingViewModel` from `ViewModelProvider` and sets its `key` from the "extra_key" argument. It then observes three live data streams. `licenseDetails` carries accounts, `accountStatus` carries notes and `featureFlags` carries cards. Each observer sets a badge count on the matching `DrawerItem` with `setBadgeCount` and notifies the adapter at positions 1, 2 and 3. The accounts observer also calls `showFtuIfNeeded`. Initial counts come from `VaultManager.instance?`. The first-run check calls `PManagerApplication.shouldSkipFtu()`. The fingerprint snackbar action sets `viewModel.isPro = true` and opens security settings through `ActivityNavigator.startActivity`.

All of these entry points have moved in other modules, so nothing here changes behaviour; the fragment just has to be pointed at the current names. The data view model is now the vault data type, and I keep the same three stream names so the observers stay as they are. `VaultManager` exposes `getInstance()` instead of a nullable `instance`. `DrawerItem` exposes `badgeCount` as a property. The application's skip flag is now `isSkipInit()` on `PManagerApplication.instance`, which matches how other files now reach `PManagerApplication.instance`. For launching intents, `ActivityNavigator.canHandle` is the call the accessibility settings screen now uses to open its settings page, so I use it the same way. I still want to confirm `canHandle` really starts the activity and does not only check whether one can be resolved. Otherwise the snackbar action would silently do nothing.

I could keep the old names and add thin bridges on the new classes. But that spreads aliasing into shared code for the sake of one caller. Moving the caller to the current API is smaller and matches what the sibling files do.

There are edge cases to think about. With `VaultManager.getInstance()` the `?: 0` fallback goes away, and so does the null argument to the `DrawerItem` constructor. So `getInstance()` must always return a usable manager by the time this fragment's view is created. If it can throw before the vault is unlocked, that needs checking. The comment that says "Uses 0 when there is no vault instance" will then describe behaviour the code no longer has, so I should reword or drop it. `badgeCount` appears to be nullable, since `cards?.size` is assigned to it. That suggests the card stream may deliver null, and a null badge presumably hides the count. The account and note streams are treated as non-null, as they were before. The first-run condition keeps its shape: not skipped, count not zero, and the autofill prompt still wanted. The adapter indexes 1 to 3 still rely on `setupFeaturesList` inserting the header at 0.

Anything else that extends or hosts this fragment should be checked against the new view model type. The `isPro` and `key` fields need to exist on it with the same meaning. I also need to make sure `featuresAdapter` binds `badgeCount` rather than a removed getter. `newInstance` must still put "extra_key" in the arguments, because the cast throws if it is missing.

A test should pin down the following. Pushing lists into each of the three streams updates the matching tile's badge and notifies the right adapter position. A null card list leaves the wallet badge cleared instead of crashing. The first-run activity starts only when skip is off, the login count is nonzero and the autofill prompt is wanted. Tapping the fingerprint snackbar action sets `isPro` and fires an intent for `Settings.ACTION_SECURITY_SETTINGS`.